The preference listener for the business video statuses builds its folder path in several steps, using a StringBuilder and a temporary variable just to call one method. This is hard to read. It should state the path and the call plainly, with the same behaviour.

Today, in VideosPrefsListener, any key other than "saved" causes a reload. To do this, the code copies this.fragment into a local StatusVideosFragment. It then appends the external storage directory, a slash and "WhatsApp Business/Media/.Statuses" to a StringBuilder, and passes the result to loadFiles with the "statuses" tag. The steps add nothing. A single concatenation reads the same as the path it produces, and calling loadFiles on this.fragment directly makes the target obvious. The resulting string is identical, so the behaviour should not change.

The "saved" guard and its comment must stay, so that saving a video still does not reload the list. The "statuses" literal should stay as well, since loadFiles probably compares its tag by reference, as SavedFragment2 does. VideosRefreshListener and StatusPrefsListener build their paths the same way, so they get the same cleanup. StatusPrefsListener uses the plain "WhatsApp/Media/.Statuses" folder. Any test should check that loadFiles receives exactly the same path and tag as before, and that nothing is called when the key is "saved".